In the benchmark activities, the boolean called onPause is set in onStop (and, in the graphics tests, when Search is pressed), not in onPause. Its name misleads readers about when it is set. Rename it to describe what it records: the run was interrupted before it finished.

Right now SBStringView keeps a private boolean named onPause. It is cleared in onCreate and set to true in onStop. When the worker finishes, the handler dismisses pbarDialog and checks the flag to decide whether to set SBGlobal.onStopString. The name suggests the lifecycle callback onPause, or a flag set there, but nothing in this class sets it from onPause. The comment beside the check already has to explain that "onPause is set only by onStop". That confusion is the whole problem. The behaviour is fine.

I'm renaming the field to interrupted and updating the comment, with no logic change. The same pattern is in SBPiView, SBGLTunnel, SBMandelbrot and SBGLJellyfish, so I rename it there too, including the KEYCODE_SEARCH branches that set it. The field is private in each class, so nothing outside those classes refers to it. A test would only need to confirm that a stop before the finish message still sets the matching SBGlobal flag, and that an uninterrupted run does not.